PaymentWebView obtains its PaymentWebPresenter through `context.presentationScope`. That breaks when the view's context has no such scope, for example when it is hosted outside the usual screen setup. The presenter should come from the context's own Koin scope when one exists and otherwise from the root scope, so the view always gets a presenter.

Right now the presenter is a lazy property that calls `context.presentationScope.get()`. That ties the view to a presentation scope always being reachable from its context, and there is no fallback if it is not. Other views in the project, such as FinnMapTileView and FavoritesView, already follow a different pattern. They ask the context for its Koin scope through `getKoinScope` and fall back to the root scope from `KoinPlatformTools.defaultContext()`. Those call sites are moving to the extension form `context.getKoinScope()` from `no.fenrivex.koinext`, so I will use that form here too and keep the views consistent.

I will keep the resolution lazy, so nothing is looked up until the view is first used. I will also pass the presenter type explicitly in both `get` calls so inference cannot pick the wrong one. One edge case is a context scope that exists but lacks a PaymentWebPresenter definition. `get` would probably throw instead of falling through, because the fallback only applies when `getKoinScope()` returns null. A test should cover both cases: a context with a Koin scope supplies the presenter, and a context without one gets it from the root scope.